Two small problems in the shared Util class. The hour/minute formatter pairs a 24-hour hour with an AM/PM marker, so afternoon times read like "14:30 PM". Separately, the helper that reads a process's output never closes its reader or cleans up the process, so each call leaks resources. Both should be fixed.

HOUR_MIN_FORMAT uses the pattern "HH:mm aaa". HH is the 0–23 hour, so combining it with the aaa marker gives redundant or odd output such as "14:30 PM" or "00:15 AM". Switching to hh (1–12) matches the marker and gives "02:30 PM" and "12:15 AM". I keep the zero-padded two-digit form and not h, so the width stays fixed wherever this formatter is used. A test should format a midnight time and an afternoon time and check for "12:xx AM" and "02:xx PM".

In the process-reading method, the try only catches IOException and then returns null. Neither the reader nor the process is released on any path. I'll add a finally block that closes reader if it isn't null, ignoring any IOException, and calls process.destroy() if process isn't null. This works whether the code returns early, hits an exception, or falls through. The null checks handle a failure before either object was created. I still need to confirm that reader and process are declared before the try so the finally can see them.